Click and callback handlers across the app still begin with Kotlin runtime null-parameter checks on their captured fields, for example the owner and model in the favourite toggle. These add noise and a dependency on Kotlin internals in plain Java classes. Remove them so handlers read as ordinary Java.

In FavouriteClickListener, onClick copies the captured owner, model and icon into locals. It then calls Intrinsics.checkNotNullParameter on owner and model under the names "this$0" and "$model" before reading owner.database.exists(model, "favourite"). These fields are set once when the listener is built. The checks only throw early when one of them is null, and if that happens, owner.database would fail on the very next line anyway. That line only passes model into exists, though, so for model the check is the only early failure in this method. Keeping the checks means carrying the kotlin.jvm.internal import only for them. The same pattern sits in many other listeners and runnables, so I am removing it throughout rather than rewriting each check as an Objects.requireNonNull call.

Here, once both calls go, the Intrinsics import is unused and can be dropped. In files where Intrinsics is still used, such as the checkNotNullExpressionValue in ActionClickListener, the import has to stay. A test should pin down that repeated taps still alternate between adding and removing the favourite and update the icon to match.